In the friend list screen, repeated calls to set up first-load handling pile up stale broadcast receivers and pending timeout refreshes. The list can then refresh more than once, and the old listeners are never released. Each setup should replace the previous one cleanly, so only one listener and one pending timeout are active.

Today `registerFirstLoadReceiver` assigns a fresh anonymous `BroadcastReceiver` to `firstLoadReceiver` every time it runs. If a receiver is already registered with `LocalBroadcastManager`, the field is overwritten and the old instance stays registered with no way to reach it. One first-load broadcast then fires `onReceive` several times, and the fragment is leaked. The timeout path has the same flaw. While `ContactUtils.isFriendFirstLoading` is true, a new `loadTimeoutTask` `Runnable` replaces the old one, but any copy already posted on `handler` stays queued, so the refresh runs repeatedly after the timeout.

The narrow fix is to tear down the old object before creating the new one. I unregister the existing receiver through `LocalBroadcastManager.getInstance(getActivity())`, and I call `handler.removeCallbacks` on the existing task. Both steps are guarded by null checks so the first call still works. The alternative is to skip re-registration when one already exists, but that keeps a receiver bound to possibly stale state, so replacing it is cleaner. Unregistering a receiver that was already unregistered elsewhere is probably harmless with `LocalBroadcastManager`, but the teardown paths still need a check. Tests should call setup twice, then confirm that one broadcast triggers one `onReceive` and that only one timeout refresh runs.